Inside WordListAdapter.getView, the code refers to its own nested view holder through the fully qualified WordListAdapter.WordViewHolder. The outer-class prefix adds noise to a method that is read often. The wanted outcome is that getView uses the plain nested name, with no change in behavior.

In getView, the holder variable is declared as WordListAdapter.WordViewHolder. A new one is built with that qualified name when convertView is null. When a row is recycled, the holder is cast to that qualified type from convertView.getTag(). Inside the enclosing class the prefix is redundant, because WordViewHolder already resolves to the nested type, so I drop it in all three places. Nothing about inflation, the Activity cast on context, tag storage or the text being set on every call changes.

I could move the holder out into its own top-level class, but that widens the change for no gain. Plain short names are the lighter fix. It fits the small tidy-ups elsewhere, such as returning is.readObject() directly in ObjectStorage. There is no runtime behavior to test. A compile check plus the existing list behavior, where recycled rows show the right word and the remove button keeps its listener, is enough.